Per-layout key geometry overrides are lost between sessions. After saving the layout list and loading it again, every layout comes back with no overrides. Custom layouts also come back with no parsed keyboard, only the raw XML. Users who adjust key geometry for a layout expect those settings to persist. They also expect a reloaded custom layout to work like one they just created.

Right now the serializer's load path builds every entry with an empty overrides map. NamedEntry and SystemEntry get emptyMap(), and CustomEntry gets emptyMap() plus a null parsed keyboard. The save path writes only kind-specific fields, language and theme. Overrides are never persisted, so a round trip through saveLayouts drops them. To fix this, save writes an "overrides" JSON object keyed by each KeyGeometry's mapKey, holding only StyleMaps.StyleValue.Value entries as doubles. The object is written only when it is non-empty, so entries without overrides keep their current shape. Other StyleValue kinds are probably meant to fall back to defaults, so I leave them out. On load I walk KeyGeometry.entries and use optDouble, which gives NaN for missing or non-numeric keys. I filter out the NaNs, so older JSON without the object loads to an empty map and unknown keys are ignored.

For custom entries I parse the XML with KeyboardData.parse inside runCatching. A bad stored layout then yields null instead of breaking the whole list. A test should check that save-then-load keeps Value overrides for each kind. It should also confirm that absent or partial overrides load cleanly, and that malformed custom XML loads with a null keyboard.